When two VIOSes share some but not all of their shared storage pool clusters, both can run extended discovery simultaneously. The skip check only fires when every cluster of the VIOS is already reserved, so a partial overlap lets a second thread inventory a cluster another thread is already processing. The concurrent inventory of one cluster should be prevented: skip a VIOS whenever any of its clusters is already being processed.

Today, under `lock`, the executor checks whether `clusterIdsBeingProcessed` contains all of the keys of `clusterIDsVIOSIsMemberOf`. If it does, it logs and returns. Otherwise it reserves every cluster ID with `addAll` and runs. The gap is partial overlap. Say VIOS A reserved clusters {1,2} and VIOS B belongs to {2,3}. The `containsAll` test fails, so B proceeds and inventories cluster 2 concurrently with A, which is exactly what the lock exists to stop. Adding an already-present ID to the set also means cleanup of one thread's reservation likely frees an ID the other still relies on. That release path needs a look.

The right predicate is "any overlap," so I'll negate `Collections.disjoint` on the set and the key set. I could loop and call `contains` per key, but `disjoint` states the intent directly and needs only the `Collections` import. The check and the `addAll` stay under the same lock, so atomicity holds. I'll also update the comments that mention the `containsAll` check. Trade-off: a VIOS with a partial overlap now skips its non-overlapping clusters for this run. I accept that, and presumably a later run picks them up. A test should reserve {1,2} and confirm that a VIOS in {2,3} is skipped, one in {3} runs, and one in {1,2} is still skipped.